Several renderers and look-and-feel classes decide whether an element is disabled by comparing its state to the bare number 64, or by masking with 0x40. These magic numbers are hard to read and easy to get wrong. The disabled check should be expressed through the state constants on MultiStateElement, with behaviour left exactly as it is.

In the Windows XP MenuBarRenderer, an item that is not selected gets its text color from WindowsXpLnf.getDisabledTextColor when menuBar.getState() equals 64, and otherwise from menuBar.getTextColor(). The same literal turns up in the other menu bar, tree, table and text box renderers, and the LnF classes mask with 0x40, and in the wireframe case 0x10 for hovering. Comments such as "state 64 is the disabled state" are the only thing that explains what the number means.

I'll switch each of these to MultiStateElement.STATE_DISABLED, and STATE_HOVERING where 0x10 is used, importing MultiStateElement into the renderers that don't import it yet. Probably the constants are 64 and 0x10; I still need to confirm that, because a different value would quietly change rendering. I'm keeping the existing semantics. The renderers test with equality and the LnFs test the bit, so a state that combines flags behaves as it did before. Unifying the two styles would be a separate behaviour change. A test should check that a state equal to the disabled constant produces the disabled text color and that any other state does not.